When a logged-out user opens a chat, the chat UI shows a preview page. Its bottom bar is meant to take them to the login screen, but that does not happen. The bar should open the app's login screen so the user can sign in and then chat.

Right now the route table in AppRouteTableHelper registers only one method route for login: "beikedesigner://method/onelogin". It is bound to LoginActivity's actionStart, found by scanning the declared methods, and SchemeRouter uses it to answer decorate/login. The chat UI's logged-out pages go through ChatLoginDependency and ask for "beikejinggong://method/justonelogin". That is a different scheme and a different path, so nothing in the table matches it and the tap on the preview's bar goes nowhere.

The least surprising fix is to insert the second uri against the same actionStart method, inside the existing loop. Routing the chat side through onelogin would mean changing a separate module's uri, and that should probably stay as it is. Registering two keys for one method looks harmless, but I still need to check how the table handles it. If LoginActivity declares more than one actionStart overload, both inserts happen once per overload, the same as for onelogin today. The comment also needs updating to name both callers. The test should open ChatActivity while logged out, check that it forwards to PostLoginChatActivity, click ll_bottom_function, and check that LoginActivity is started.